The adapters that drive StateButton still call setState(...) to update the button's state. StateButton's state is now meant to be set through Kotlin property assignment. Update every call site so the code reads idiomatically and keeps compiling against the button's current API.

Each adapter except the sensor list adapter binds a StateButton to the state held by its command object. In this file that means requestCommand.state for the REQUEST cell and sendCommand.state for the other cells. Today the binding goes through an explicit setState(...) call. StateButton's state is probably now exposed as a mutable property, with a custom setter doing whatever setState did before. If so, the Java-style setter call is either redundant or no longer resolves, and a plain assignment is the Kotlin form. I'm not adding a compatibility shim or keeping setState as an alias. That would leave two ways to do the same thing, and the call sites are few and mechanical.

The behaviour must stay identical. The click listeners, the closure calls and when WAIT gets set should not change at all. The same update is needed in the password, sensor list and diagnostics adapters, including the WAIT assignments inside the diagnostics click handlers. I still need to check StateButton itself to confirm the property setter refreshes the view exactly as setState did. A test should pin down that assigning state updates the button's appearance.